JsonHelper triggers compiler and IDE warnings in two places. stringIsJson assigns a variable that is never read. merge walks the update object's keys through a raw Iterator and casts each key to String. Both should compile cleanly with behaviour unchanged, as part of a wider warning cleanup.

In stringIsJson, the JSONObject built from str exists only to see whether construction throws, but it goes into a local named result that nothing reads, and that draws an unused-variable warning. Constructing it as a bare expression keeps the same check: it returns true on success and false on any Exception. In merge, keys() is stored in a raw Iterator, so every next() needs a cast to String and the raw type produces raw-type warnings. Declaring it as Iterator<String> removes the cast. This assumes keys() in the JSON library in use returns a String-typed iterator, which the build should confirm.

Neither edit changes runtime behaviour. Null values still remove keys, and everything else still overwrites mergedJson, which is still the original object modified in place. The other files get similar tidy-ups. If there are tests, they only need to pin that stringIsJson accepts valid JSON and rejects garbage, and that merge removes keys whose value is null.